The account-cancellation fragment is hard to read and maintain. Its view-model lookup, LiveData observation, value reads and analytics calls all go through classes and methods with opaque single-letter names such as `v`, `a`, `a_2` and `d.p.p`, so nobody can tell at a glance what it calls. I want it rewritten against the standard AndroidX lifecycle API and clearly named reporting helpers, with the same behaviour as today. The fragment should also be registered with the app's router so other modules can open it by path. The view models it depends on are being cleaned up the same way.

Today the fragment gets its `AccountViewModel` through `new v(this).a(...)`. It subscribes to `getUserData()` and `getSmsResult()` with `.a(getViewLifecycleOwner(), ...)`, using an anonymous `d.p.p<String>` whose callback is also called `a`. It reads the current user with `getUserData().a()`. The user-data observer only enables the submit button. The smsResult observer reports a failed log-off and shows a toast. On a successful `loginAndCancelAccount` it fires `a_2.a("center_account", "name", "账号注销")`, and `reportLogoffResult` sends its JSON params through `b.b.a.a_2.a("server_logoff_result", params)`. It all works, but none of these names says what it does. `AccountViewModel` itself is moving to `ViewModel` and `MutableLiveData`, so the fragment has to match those types anyway.

The fix is a direct mapping onto names whose meaning is clear. That means `ViewModelProvider(this).get(...)`, `observe(owner, ...)`, `androidx.lifecycle.Observer` with `onChanged`, and `getValue()`. The two reporting calls are different in shape: one takes a key/value triple, the other takes a name plus a JSON object. So I will map them to two named helpers, one for each form, instead of forcing both through one method. I still need to check that each helper ends up in the same place as the call it replaces, so the analytics events keep arriving under the same names. I am not rewriting the fragment's logic. The view lifecycle owner stays the observation scope, and the comment about load failures landing in smsResult still describes what happens.

On edge cases, `getValue()` returns null until `loadUserData` has posted something. The existing null check before `getPhone()` stays, and `showCancelDialog` still deals with a missing phone number. The view model now sets user data with `setValue` on the main thread but posts errors with `postValue`. The fragment only observes, so the difference shouldn't matter to it. Both observers are bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed, and that does not change.

For routing I will add `@Route(path = "/common/AccountCancelFragment")`. The common module probably needs the ARouter annotation processor configured, and the path's group should agree with how the other modules group theirs. `MineFragment` gets its own route in the same pass. The same cleanup is also going into `AccountViewModel`, `MessageViewModel` and `MineFragment`, so the build should succeed or fail as a whole. Anything still referring to the old opaque types needs a look.

A test should check several things. The fragment must be reachable through the router at its path. Submit must stay disabled until user data is posted and be enabled afterwards. A message on smsResult must produce a toast and a `server_logoff_result` event with a failed result. A successful cancel must send the `center_account` event, report success, show the confirmation toast and dismiss the dialog.